The redemption history list and the gift detail screen show the raw server timestamp for when a reward was obtained. Users should see that time in the same friendly local format the app uses for times elsewhere, so the screens read consistently.

Right now RedemptionHistoryActivity sets tvDate straight from item.createdAt, so whatever string the server sends lands on screen unformatted. GiftDetailActivity does the same with tvDateTime. The app already has a shared helper, TimeHelper, whose convertDateTimeSvToTimeDateVnPhay turns a server datetime into the app's display format. Routing both fields through it keeps the formatting in one place and matches how times look elsewhere in the app. Hand-rolling a SimpleDateFormat in each activity would mean duplicating the parsing and probably drifting from that format. createdAt may be null or malformed, so I still need to check how the helper handles those inputs.

The loyalty test for shop rewards should pin this down. The rewards list has two rows, and each tvDate should match "HH:mm, dd/MM/yyyy" with today's date. The tvDateTime on the detail screen opened from a row should match the same pattern.